When the system rebuilds the home screen while the currency bottom sheet from the menu is open, for example on rotation or after process death, the sheet cannot be restored correctly. It was built with a currency list, the current currency and a selection callback. After the rebuild it ends up empty or broken. It should come back closed instead.

BottomSheetCurrency takes its currency list, the current Currency and its click handler as constructor arguments. When the fragment manager restores a shown sheet after the activity is recreated, it instantiates the fragment through a no-argument constructor. This sheet has none, so restoration either fails or would give a sheet with nothing behind it. I am adding a secondary no-arg constructor that passes an empty list, Currency(0) and a no-op callback. In onCreate, if savedInstanceState is non-null, I call dismiss(), so a restored sheet closes right away. Moving the arguments into a Bundle plus a shared ViewModel is an option, but the callback can't be serialized, and closing the sheet matches what the other sheets (cancel, rate, complain) are getting.

In MenuTest I will sign in, build HomeActivity with Robolectric and open the menu. Then I click the currency row and wait until the sheet's dialog is showing. After that I call controller.recreate() and let it run briefly. The test should then assert that the rebuilt activity's shown fragment has no BottomSheetCurrency among its child fragments. I need imports for HomeActivity and runFor.